In the concluded-events screen, and in the blocked-organisers screen too, the TextView that shows the "no events" or "No Blocked List" message is held in a field named just `t`. The name says nothing about what the view is for. Anyone reading the code that handles the server response has to look back at the `findViewById` call to learn what `t` is. The field should have a name that says it is the empty-state message, so the show-and-hide logic reads clearly. Nothing should change in behaviour.

In ListOfConcludedEvent, the field `t` is bound to `R.id.no_events_to_show` in onCreate. It is made visible in two branches of the events response callback. The first is when `getEventResponse().size() <= 0`. The second is a later else branch where the list also ends up hidden. In both, it is made visible, given `R.string.no_events` and shown with `rv` set to GONE. In the non-empty branch it is set to GONE while `rv` becomes visible. The logic is fine. The trouble is that `t` sits next to `rv` and `btn_load_more` and tells the reader nothing.

I'll rename it to `tv_no_events`, which fits the `btn_load_more` style already used in the class. I'll keep the same view ID and change only the name. Renaming the layout ID `no_events_to_show` would reach into XML that other screens probably share. BlockedOrganiserList inflates the same ID, so I'll leave it alone. In BlockedOrganiserList I'm giving the matching field a name suited to that screen, `tv_no_blocked`. I'll also update the onCreate comment there that lists the fields the loading code writes to.

Every use of `t` has to change together, or the class won't compile. So I'll search each file for bare `t.` uses beyond the callback branches I know about. The field is package-private in ListOfConcludedEvent, so it's probably worth checking that nothing else in the package reads it. There's no behaviour to test. A build, plus a quick check that the empty-list message still appears and hides the RecyclerView, is enough.